The keyword completion input extends a base class with the unclear name `d_2` and overrides hooks named `C` and `z`. From those names nobody can tell which library it relies on or what each override is for. It should build directly on the token-autocomplete library's `TokenCompleteTextView`, with its real hook names, so that it stays readable and keeps working with the library.

Today `KeywordCompletionTokenView` extends `d_2<String>`. It has two overrides. `C` inflates `keyword_token_item` against the parent without attaching it, then casts the root to `KeywordTokenView`. For a null keyword it still returns that view, just without text or colours. `z` always returns null, so typed text is probably never turned into a keyword token on its own. The behaviour is fine. The problem is that the superclass and hook names say nothing, and an `override` only compiles if the signature matches what the base class really declares.

I am switching the import and supertype to `com.tokenautocomplete.TokenCompleteTextView<String>`. I am renaming `C` to `getViewForObject` and `z` to `defaultObject`, and leaving their bodies as they are. I keep the nullable `String?` parameters here, even though `ContactsCompletionTokenView` uses non-null types; whether the library allows both needs a look when compiling. That contacts view gets the same treatment, and any other references to `d_2` elsewhere still need checking. A test should confirm two things. First, `getViewForObject("x")` returns a `KeywordTokenView` whose keyword is "x". Second, `defaultObject` returns null.